Reading typed values from fragment arguments and intent extras goes through several helper names that do not follow one pattern. The profiles screen uses one style and the marketing screen another. I want one consistent set of typed-read helpers used across these screens, with unchanged behaviour: a missing key or a value of another type still reads as null. This should make the calls easier to find and keep straight.

ProfilesFragment reads two values through the shared `parcelable` extension. `navigationType` reads "PROFILE_NAVIGATION_TYPE" from `arguments`, a Bundle, and falls back to `ProfileNavigationType.HOME` when that gives null. `onProfileResult` reads "RESULT_NEW_PROFILE_ACTION" from `result.data`, an Intent, and only calls `handleProfileAction` when the value is present. The same name serves both receivers, so it is probably overloaded. Meanwhile PageMarketingActivity uses `parcelableCompat`, `parcelableExtraCompat` and the serializable variants. The shared extension file now defines `getParcelableCompat` on Bundle and `getParcelableExtraCompat` on Intent. Both delegate to BundleCompat and IntentCompat, which return null for a missing key or a wrong type. I switch this fragment to those two and update its imports. I keep the Bundle and Intent names separate rather than keeping one overloaded name, which matches the Android `getParcelable` and `getParcelableExtra` split.

The null contract matters here. A fragment created without arguments must still resolve to HOME. A cancelled result, with no data or no extra, must still be ignored. Other callers of the old `parcelable` name probably need the same switch, and that still needs a look across the project. A test should pin down four cases: no arguments gives HOME, a supplied type is returned, a result without the extra triggers nothing, and a result with it reaches `handleProfileAction`.